The phone login screen in DDPhoneLoginFragment hands its listeners to classes with unclear names such as DDPhoneLoginFragment$1 through $4. These names probably do not resolve to any class the compiler can use, so the screen cannot build and its behaviour is opaque. The login button, the area-code picker's confirm and cancel buttons, and the login result handling each need a readable, compilable handler.

Behaviour must stay as intended:
- Login re-enables the button and hides the loading view on both outcomes.
- Failures show messages specific to the status code.
- Cancelling the picker keeps the earlier zone selection.

Today the fragment wires four behaviours through references to DDPhoneLoginFragment$1, $2, $3 and $4. $1 handles the login button click in onActivityCreated. $2 and $3 are the area-code dialog's confirm and cancel listeners. $4 is the callback passed to accountApi.shareWith. Names of that form are unclear, and they are probably not classes that exist where the compiler can find them. So the file either does not build or depends on something nobody can read or maintain. Other fragments, such as DDPickImageBucketFragment, DDUserGuideFragment and DDDetailInfomationFragment, plus the view binder for this screen, use the same pattern. I plan to treat them the same way so the project is consistent.

I will define named static nested classes inside the fragment: SubmitClickListener, ZoneConfirmListener, ZoneCancelListener and LoginCallback. I could use anonymous inner classes instead, but the existing call sites already pass the fragment, and the dialog where one is needed, into a constructor. Named classes with those same constructor shapes let me change only the class name at each call site. Each class also gets its own place to document what it does. Because they are nested, they can still reach submitLogin, setPhoneZone, phoneZoneIndex and submitButton on the fragment.

The behaviour to encode:
- **Submit click:** calls submitLogin. It is not debounced, and I am relying on submitLogin to disable the button against repeat taps.
- **Zone confirm:** applies the dialog's area code and name through setPhoneZone, then stores getSelectedIndex into phoneZoneIndex, then dismisses the dialog.
- **Zone cancel:** only dismisses, so the earlier pick remains preselected next time.
- **Login success:** hides the loading view and re-enables submitButton. It then shows the login_success_tips toast, asks Navigator to loadUserProfile and calls removeAllCommonFragment. Finally it posts a Marker on EventBus.
- **Login failure:** hides the loading view and builds the alert message. The message defaults to login_failed, becomes captcha_error for status -10001, and becomes login_username_error for -10002. It then shows the alert dialog and re-enables the button.

Hiding the loading view goes through runOnUiThread in a small HideLoadingTask that calls FormUtils.hideLoading. That way it lands on the UI thread whichever thread delivers the callback.

There are some edge cases:
- A null response on failure must not be dereferenced; it simply keeps login_failed.
- On success the fragment removes itself before the Marker is posted. Anything after removeAllCommonFragment must not need the fragment's view.
- The button is re-enabled directly from the callback, not through runOnUiThread. Whether Callback always delivers on the main thread still needs a look.

Supporting edits are needed. The fragment needs imports for EventBus, Marker, Navigator, HttpResponse and Callback. The generated-style view binder for this screen references DDPhoneLoginFragment$$ViewBinder$1 through $4 and needs the same treatment. Its back click should keep debouncing through DebouncingOnClickListener, so it needs that import and MotionEvent for the zone touch listener. The other fragments' listeners follow the same pattern.

Tests should pin down several things:
- Confirming the zone calls setPhoneZone with the dialog's code and name, updates phoneZoneIndex and dismisses.
- Cancelling leaves phoneZoneIndex untouched.
- The failure path maps -10001, -10002, another code and a null response to the right strings.
- Both outcomes re-enable submitButton and schedule the loading view to hide.
- Success posts exactly one Marker after removing the common fragments.